The boot-ad screen's code is hard to read and maintain. It carries a second copy of the context under an unclear name, and several misspelled or meaningless names (a course field spelled "couese", one-letter listener parameters). A local variable shadows a field of the same name, and there are redundant casts. Worse, its client-specific branches compare against hard-coded package strings rather than the id of the app actually being built. I want this screen cleaned up so the names say what they hold and the client checks follow the real build, with no change in behaviour for the current app.

Today `AdvertisementOneActivity` keeps a field `appContext_Two` that is only ever assigned from `context` in `onCreate`. It is only read when `MainActivity.recordAdEvent` is called from the skip-button click and the pager item click. Both of those happen after `onCreate`, so the alias adds nothing. I can pass `context` straight through and drop the field and its assignment. The logged events stay the same.

The naming problems sit mostly around course selection. The field `selectCouse` holds the course handed in through the "homeSelectCourse" extra and is forwarded by `goNext`. The method that reads preferences also declares a local `selectCouse`, built from the "App_category" preference, which shadows the field. Anyone reading that method could easily think it feeds the field. I'll rename the field to `selectCourse` and the local to `cachedCourse`, so it is obvious the local only serves as a fallback for the course id. The id field `couese` becomes `courseId`, and `userPre` becomes `userPrefs`. Inside the pager click handler, `i` becomes `index`, and in `goNext` the `Intent` becomes `intent`. The listener callbacks get their conventional parameter names: `onPageScrolled(position, positionOffset, positionOffsetPixels)`, `onPageSelected(pagerPosition)` and `onPageScrollStateChanged(state)`. `onPageSelected` already uses a local called `position`, which is why its parameter needs a distinct name. None of these renames changes what the code computes.

The touch callback's parameter is called `z`. That name comes from `RootAdsViewPager.OnTouchStateListener`, so I'll rename it to `isTouching` in the interface as well as in the anonymous implementation here. Parameter names don't affect overriding, so any other implementers should keep compiling, but they are probably worth a look for consistency.

The real issue is the pair of hard-coded package strings. `setTextContent` switches on the literal "com.bkquestionbank_teacher". The "selectExamin" branch compares "com.bkquestionbank" against that same literal, so the `SelectExaminTwoActivity` path can never be taken, whatever app is built. Switching on `BuildConfig.APPLICATION_ID` makes both checks depend on the build being produced. That is clearly the intent, given the "cn.yutk_fire" and similar cases. Keeping the literals and merely tidying them would leave this class locked to one client. For this build the application id is still "com.bkquestionbank_teacher", so `setTextContent` still hits that case and returns true, and `SelectExaminActivity` is still chosen. I'll update the nearby comments to say this in terms of the build's id. I need to import `BuildConfig` from the `com.bkquestionbank_teacher` package. I still have to check that the generated class really lives there for this module's namespace, and what each other product flavor's application id is, since those builds may now take different branches.

The casts on `findViewById` for the indicator layout, the pager and the three text views can go. That depends on the generic `findViewById` signature, so the compile SDK probably needs to be 26 or higher. I'll confirm that in the build config before relying on it.

For testing, I'd launch the screen in this build with each "act" value and check several things. "selectExamin" should still reach `SelectExaminActivity`. "main" with a "homeSelectCourse" extra should forward the same JSON to `MainActivity`. The text ad should be shown and the default ad hidden. The skip-button and ad clicks should still record events with types "3" and "2". The course id should come from "default_course" when it is set and fall back to the first course in "App_category" otherwise.